Signing up for a wish or a meal with a photo from the camera breaks when the Today's Theme screen has never been opened. The photo is looked up through that screen's state, and the result is pushed into that screen's image view, so the app can lose the photo or crash. Camera photos should work no matter which screens were visited first.

In WishWallPreSignInActivity's onActivityResult, case 0 returns early only on RESULT_CANCELED. Otherwise it builds the photo file from TodayThemeActivity.mFileUri, a static that probably gets set only when that activity starts the camera. onPhotoFileLoaded decodes the file to at most about 1600x1600 and then calls TodayThemeActivity.picResultImgView.setImageDrawable unconditionally. That static view is null until TodayThemeActivity has been created, so this path throws.

The camera writes to the fixed location DialogUtil.SAVE_CAMERA_DIR, so I read the file from Uri.fromFile on that path and no longer depend on another activity's static. I could instead have this activity keep its own capture URI, but the write location is already a constant and the camera reports no URI anyway. The image view update becomes null-guarded, while headPhotoBitmap is still assigned. TreatMealPreSignInActivity and WishWallAfterSignInActivity use the same pattern, so they need the same fix. WishWallAfterSignInActivity should also test resultCode instead of data, because data is null when the camera writes to a file. A test should deliver a camera result (RESULT_OK with null data) to a freshly launched sign-in screen, check that nothing crashes, and check that picPath points at the camera file.